The feedback presenter imports UserApiService, ResponseObserver, ResourceUtils, ListUtils, ApiClient and RxSchedulers from short, unclear packages like d9, q5, r4, x5 and z4. Its imports should point at the real named packages, matching the other user presenters, so the code is readable and resolves against the current module layout.

This presenter, which implements MyFeedbackContract, pulls its service and networking helpers from single-letter packages. UserApiService comes from d9, ResponseObserver from q5, ResourceUtils from r4, ListUtils from x5, and ApiClient and RxSchedulers from z4. Those names say nothing about where the classes belong. The sibling presenters for medal list, medal detail, settings and bind phone use the same pattern and are getting the same fix, so I want one consistent mapping. UserApiService goes under com.dorlenia.user.api. ResponseObserver, ApiClient and RxSchedulers go under com.dorlenia.common.net. ResourceUtils and ListUtils go under com.norberex.basecore.util.

I'm only touching import lines, so the class body should compile the same way as long as the simple names stay the same. The e9 contract import stays as it is here, as it does in the other presenters, so that is a separate cleanup. There is no behaviour to test. A clean build of the user module is the real check, and it should also confirm that no leftover reference still points at the old packages.